Several Discord tools throw instead of failing cleanly when a caller sends a numeric argument with the wrong type. If `color` on the embed tool, or `max_results` on channel history or the member list, arrives as a string or other non-number, a ClassCastException escapes `execute` instead of coming back as a failed ToolResult. Clients should get an ordinary error result, like they do for other bad input. This matches the same cleanup being done in the other integration plugins. Defaults, the cap of 50 on channel history, and behaviour for valid numbers must stay as they are.

Today each of these three `execute` methods reads its numeric parameter with a direct cast to Number. For the embed it is `color`, defaulting to 3447003. For channel history it is `max_results`, defaulting to 10 and capped at 50 with Math.min. For the member list it is `max_results`, defaulting to 20 and passed through uncapped. The cast runs before the `try`. When the map holds a String, say "80", the cast throws ClassCastException and nothing in `execute` catches it. A present key with a null value fails too, through a NullPointerException on `intValue()`, so the caller gets an exception instead of a result.

The simplest fix is to move each of these reads to be the first statement inside the existing `try`. The catch around the HTTP call then also handles the bad-type case. It probably catches Exception and turns it into a failure result, because the equivalent moves in the other plugins rely on that, but I'll confirm the catch clause in this file before counting on it. The code hints at another option: accept numeric strings and parse them. I'm not doing that. The contract in the comments says the value must be a Number, and parsing would quietly widen the accepted input here while the sibling plugins keep the strict cast. I'm keeping the semantics and only changing where the failure lands. The comments move with the statements and stay accurate. `footer` and the channel_id checks stay outside the `try`, because they can't throw this way.

`color` and `max` are only used after the move, inside the `try`, so scoping them into the block needs nothing else. I still need to look at the rest of the file and the plugins not covered here for the same cast-before-try pattern, so the behaviour stays uniform.

Tests should check that a String `color` and a String `max_results` on both list tools return a failed ToolResult and don't throw. Absent keys should still give 3447003, 10 and 20. An integer 80 on channel history should still request limit=50, while the member list should pass 80 through as given. A Double such as 12.7 should still truncate through `intValue()`.